The shared adapter behind the horizontal media card rows is called HomeCardAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. The class is used for the home screen's movie row, its TV series row and every genre row, so the name misleads anyone reading those call sites. Rename it to something that describes its role: it shows media cards. Behavior must not change. Every caller should build and work exactly as it does now.

HomeCardAdapter2 is a RecyclerView adapter that takes a Context and a List of MediaItem and shows media cards. A tap opens the details screen, or the sign-up screen for a logged-in user without a subscription. In this fragment two fields hold instances of it: movieAdapter, built with getContext() over movieItems, and tvSeriesAdapter, built with getActivity() over tvSeriesItems. GenreRowAdapter also creates a fresh one on every bind, and its comment names the class. The only problem is the name. It has no functional defect.

I'm renaming the class to MediaCardAdapter, which matches its javadoc and the MediaItem type it takes. That means moving the file to match the public class name and renaming the constructor. The inner holder can keep the name HomeCardHolder; renaming it too would widen the change for little gain. In this fragment I update the import, the two field types and the two constructor calls. The differing getContext() and getActivity() arguments stay exactly as they are, because tidying them is a separate matter. In GenreRowAdapter I update both the constructor call and the comment, so the note about animation state starting fresh on each rebind still names the right class.

Once the file is renamed, any remaining reference to HomeCardAdapter2 fails to compile. Searching the project for the old name, including layouts, comments and other fragments, is the check that nothing is missed. No new test is needed. Existing behavior should be verified by checking that the movie, TV series and genre rows still fill and animate as before.